The attachment, payslip and related view models, and their factories, use names that do not match what they hold. In the attachment view model, the session store is called an "attachment repository" and the server API is called a "file repository". Download parameters are named as a type id and a document name, although they are an attachment id and a path. The string passed along with a saved file is called a name, although it is a MIME type. These names mislead anyone reading or wiring the code. The names should say what each value is, and behaviour must stay the same.

Today AttachmentViewModel keeps an EmergencyLeaveStore in a field called attachmentRepository and a ServerApiRepository in one called fileRepository. Yet the only use of the store is attachmentRepository.getCurrent().getId(), which supplies the id for getEssAttachments. That is session state, not an attachment source. The "file repository" is the general server API, and it serves both the list call and fetchEssAttachment. The public methods downloadAttachment and saveAttachmentToFile take (int typeId, String docName) and pass them straight to fetchEssAttachment. saveAttachmentToFile also takes a String name, which is carried through to onFileSaved and ends up as the first element of the Pair posted to downloadedFileLiveData.

The problem is naming drift, not logic. Whoever reads the code has to trace each value to learn what it is. The factories make this worse. AttachmentViewModelFactory calls the EmergencyLeaveStore provider repositoryProvider and the API provider fileRepositoryProvider. CyveRelViewModelFactory is badly shuffled: an EmergencyLeaveStore provider is named apiServiceProvider, and a ServerApiRepository provider is named sessionProvider. Names like that invite someone to swap arguments during wiring. I want one vocabulary across these classes: the EmergencyLeaveStore is always "session", the ServerApiRepository is always "repository", and fetchEssAttachment arguments are attachmentId and path. Beyond what the values are used for here, I am taking the meaning of those two arguments and of the mimeType string from how callers use them. I should confirm against the server API and the observer of downloadedFileLiveData before I settle the names.

I could rename the types themselves, since EmergencyLeaveStore is an unclear name for what acts as a session holder. That would touch every injection site and module, and that is a larger, riskier move. Renaming fields and parameters only is local. I also keep every constructor's parameter order as it is: store then API for AttachmentViewModel, API then store for the payslip view models. That way no call site or generated wiring changes meaning. Only the identifiers move, and each field still gets the same argument it got before.

The edge cases are all about wiring. In the factories the constructor assignments have to be reordered along with the renames, so that each provider field still takes its matching parameter. A careless rename could leave sessionProvider holding the API provider. The get() call must still pass the store first and the API second. The comments about loading starting in the constructor and observeOn placement stay true. I also extend the PayslipPdfViewModel doc so it says the non-payslip path sends the employee id too, since session.getProfile().getId() is the first argument to fetchEaForm. Other callers of downloadAttachment, saveAttachmentToFile and loadPdf pass positional arguments, so they compile unchanged, but I will still check that their local names agree.

Nothing should change at runtime, so tests should pin down the wiring. A factory test should check that get() builds a view model that calls getEssAttachments with the id from the store's getCurrent(). A test of saveAttachmentToFile should check that the last string argument comes back as the Pair's first element, next to the written file. The download methods should be checked to pass their two arguments to fetchEssAttachment in the same order.